The logout-to-Splash sequence is copied into many places: the default SetLogOut in DefaultStaticMethodsView, the basket presenter's logoutToSplash, upload and training activities, and others. Each copy clears the session, opens Splash as a new task and clears the back stack. These copies can drift apart over time. Every logout path should behave identically and be defined in one place.

Right now the default SetLogOut(Activity) in DefaultStaticMethodsView calls ClsSharedPreference.logoutUser(), builds an Intent to Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it. After that it shows the "خارج شدید" toast and finishes the activity. Act_List_Buy_PacketPresenter.logoutToSplash and Act_UploadMessage.goToSplash repeat the same three steps, and at least one training activity probably does too. I'm putting a static toSplash(Activity) on a SplashLogoutView interface in Srtuctures and having every caller delegate to it. The same interface also gives default UnauthorizedView logout callbacks, so activities can drop their own copies.

I'm keeping the toast and finish() at the call sites rather than inside toSplash. Act_UploadMessage and the basket presenter finish without a toast, so the helper only clears the session and opens Splash. SetLogOut's visible behaviour stays the same. The Intent, Splash and ClsSharedPreference imports go away here. A test should check that after SetLogOut the session is cleared, Splash starts with both flags set, and the activity finishes.